The shortcut list fragments get their host activity and request their banner ad through unclear calls: n(), g1.f_2.a_2().c() and mAdView.b(...). These don't read as the public Fragment or Google Mobile Ads API, so the screens are hard to follow and probably won't build against the normal libraries. Each screen should use the standard activity lookup and ad request calls, with unchanged behaviour.

In this fragment, onCreateView passes n() to the ShortcutAdapter and to NetworkUtils.isNetworkAvailable, and calls setTitle on it with R.string.msg_3_6. loadAdView calls mAdView.b on an object built by new g1.f_2.a_2().c(). It is unclear what these names refer to. By position they probably mean the host activity, an ad request builder's build step, and AdView's load call. I'll swap in getActivity(), new AdRequest.Builder().build() and mAdView.loadAd, and import com.google.android.gms.ads.AdRequest. The one-time adapter setup, the title set on every call, and hiding the banner with GONE when offline all stay as they are.

The same pattern appears in WindowsShortcutsFragment2, ShortcutTipsFragment, HindiShortcutsFragment9, WindowsShortcutsFragment5 and HindiShortcutsFragment10. Some of those import g1.f_2 directly, and that import has to go. Other fragments probably need the same fix, so I'll search the project for any remaining n() and g1.f_2 uses. getActivity() can return null if the fragment is detached, but this stays within onCreateView as before. A check should confirm the project compiles, that each screen shows its title and list, and that the banner loads online and is hidden offline.